The method on the list-screen base class that returns to the previous screen is named as though it opens the selected item. Every screen and test calling it reads wrongly and invites misuse, so it needs a name that says it navigates back.

In ItemListScreen, openCurrentItem only sets previousScreen on the GameCanvas when one exists. It is called from the menu key, from key -4 on platform 5, and from Back and OK handlers across many subclasses. MailList, ChatScreen, DataFormScreen and SendMailForm override it to remove themselves from the ScreenRing or restore previousScreen. None of this opens an item, and selectItem in subclasses such as ItemSelectForm calls it to leave after choosing something. I rename it to goBack instead of adding a new method that delegates to the old one. Keeping openCurrentItem as an alias would leave the misleading name in place and split the overrides across two names.

Since this is a pure rename, behaviour does not change. That includes the early return that skips the repaint after the menu key. Every override and call site has to be renamed together, including the casts in ItemSelectForm, the comments in SettingsForm and ItemSelectForm, and WindowsTest. If any override kept the old name, it would silently stop overriding, and MailList or ChatScreen would fall back to the base behaviour. The existing WindowsTest assertion, that MailList.goBack leaves MainForm showing, covers that for MailList.